The park property fragment's data-binding class builds its view-id map from a separate config holder, app.config.park.AppResources.Id, instead of from the module's own generated R ids. The same is true of the other binding classes in the park, recommend and base modules. The map should use the module's real resource ids so view lookups match the inflated layout and stop depending on that holder.

Right now the static block of PaFragmentParkPropertyBindingImpl fills sViewsWithIds with keys from app.config.park.AppResources.Id: view_top_bg, topTitleBar, rl_head, tv_published_spaces_count, tv_reserved_spaces_count, refreshLayout, rv and tv_park_release_subscribe. These go into slots 1 to 8, with slot 0 kept for the root. The binding looks up views in the inflated layout by their real ids, so every key in this map has to equal com.lt.park.R.id for the same name. Routing the ids through a separate holder adds an indirection that can drift from R. The fix is to import com.lt.park.R and key each entry on R.id.<name>. I keep the same names and the same slot numbers because the constructor casts by slot number. Changing only the keys leaves those casts valid.

I don't want to patch the holder to mirror R, because that keeps two sources of truth. The sibling bindings move to their module's R the same way: the other park bindings, the recommend ones to com.lt.recommend.R, and the base ones to com.lt.base.R. After all of them switch, I still need to check whether anything else uses AppResources before removing it. A test should inflate the property fragment and confirm that each of the eight fields is non-null and is the view with the matching R.id.